The WebView setup method in WebViewActivity calls its parameter `sb`. That name says nothing about what the value is, so the method is harder to read than it needs to be. Rename it to something descriptive. Nothing about how the WebView is configured should change.

Today setupWebView takes a WebView named `sb`. It checks it for null, gets its WebSettings and sets JavaScript, zoom and built-in zoom controls. On Lollipop and later it sets mixed-content compatibility mode. Finally it attaches chromeClient and webViewClient. The name `sb` is unclear and hides that the value is simply the WebView being configured. Other classes are getting the same cleanup, where placeholder names like `p1` or `anBoolean` become `ad`, `view`, `position` or `isDouble`.

I'll rename the parameter to `view`. That follows the Android habit of calling a WebView argument `view`, and it is short enough to keep each settings call readable. A longer name like `webView` would work too, but `view` matches the listener cleanups. Every use inside the method has to change with it: the null check, the getSettings call and the two client setters. Behaviour, the null guard and the SDK check stay the same. A test only needs to confirm the WebView still ends up with the same settings and clients.